Click tracking is split across several differently named TouchMonitor classes and an unclear a_2.d helper, each called a different way. Every click handler, starting with MusicPlayerMenu's "select when no song" button, should report through one shared click-tracking entry point.

Right now MusicPlayerMenu imports TouchMonitor from analytics.track.click.monitor and calls trackClick(v) in the mSelectWhenNoSong listener before checking the stage state. Other screens point at other packages: app.common.view.touch, lib.tracker.view.click, or the unclear g.g.a.m.a_2 with its d method. That leaves several parallel paths for the same job. I'm settling on tracker.view.click.monitor.TouchMonitor with recordClick as the one entry point and moving every caller to it. I'm not adding wrappers or aliases for the old names, because keeping them would preserve the split.

In this file only the import and that single call change. The tracking call still runs first, then the OFF_STAGE check and the early return when mOffStageListener is null. The other callers need the same swap, including the SplashActivity call that passes null. I still need to check that recordClick tolerates a null view. A test should confirm that a click on mSelectWhenNoSong reaches recordClick exactly once, before the stage logic runs.